The ice spire feature does not compile with the rest of the project. It names Minecraft types and methods differently from everything around it, such as the block tag holder and the new feature tests, which use the `class_…`/`method_…`/`field_…` forms. Because of this it cannot be built or placed in a test level. The feature should build against the same Minecraft API the project uses. It must behave exactly as before: same height and lean rolls, same ground check, same rules for what it replaces. A test should then be able to place a spire on a stone floor.

Today `IceSpireFeature` extends `Feature<BlockStateConfiguration>` and overrides `place(FeaturePlaceContext)`. It works through `WorldGenLevel`, `RandomSource`, `BlockPos`, `TagKey<Block>`, `BlockTags.ICE` and `Mth`. The rest of the project refers to the same things by different names. `GCBlockTags` declares its tags as `class_6862<class_2248>`. The feature test builds a `class_5821` context around a `class_5281` level and calls `method_13151` on a `class_3031`. Against that API this file does not resolve at all. The names are unclear to read, but they are the ones the build uses, so the file has to follow them.

The logic itself is fine, so I change names only and keep the body as it is. The type mappings are:
- `Feature` becomes `class_3031`.
- `BlockStateConfiguration` becomes `class_2963`. Its codec is `field_24874` and its state is `field_13356`.
- The context accessors for level, random, origin and config become `method_33652`, `method_33654`, `method_33655` and `method_33656`.

The method mappings are:
- `isEmptyBlock` becomes `method_22347`, `getMinBuildHeight` becomes `method_31607`, and `below` becomes `method_10074`.
- `getBlockState` becomes `method_8320`, `is` becomes `method_26164`, and `isAir` becomes `method_26215`.
- `nextInt` becomes `method_43048` and `nextFloat` becomes `method_43057`.
- `Mth.ceil` and `Mth.sqrt` become `class_3532.method_15386` and `method_15355`.
- `offset` becomes `method_10069` and `setBlock` becomes `method_13153`.
- The ice tag is `class_3481.field_15467`.

I could wrap the feature in some adapter, or keep two copies. Either one splits the code for no gain, so a straight rename is the right fix.

Every number must stay as it is:
- Height is 5 plus `nextInt(6)`.
- One roll in ten adds 8 plus `nextInt(9)`.
- The base is capped at 3.2F.
- The lean is `(nextFloat() - 0.5F) * 0.3F` on each axis.
- `reach` is the ceiling of the base plus one.
- In `placeLayer`, rim cells beyond `radius - 0.7F` are skipped one time in three, and only when `y > 0`.

The order of random calls matters too. The test seeds the random with a fixed value, so reordering any call would change which blocks come out. I keep the calls in the same sequence.

There are a few edge cases. The descent loop stops when it meets a non-air block. It also stops once `pos.getY()` is no longer above the build floor plus two. If it stopped only because of the floor bound, the block there is air. That fails both the ground-tag check and the ice-tag check, so `place` returns false and nothing is set. `canReplace` must still let layers below zero replace only ground or ice, and layers from zero up replace only air. That keeps the spire from overwriting anything else.

Other parts need to line up with this. `GCBlockTags` gets `MARS_CARVER_REPLACEABLES`, and `MOON_CRATER_CARVER_REPLACEABLES` alongside it, so the feature can be built with a real ground tag. The place where spires are registered or configured probably needs a look, to make sure it constructs the feature with the renamed config type.

The test should pin two things down. First, on a stone floor whose top is at y 63, with the Mars tag bound to stone, a spire placed from y 80 should descend and return true. It should put ice at y 64, which is layer 0. It should put ice at y 63, where layer -1 replaces the ground block. It should also reach y 68. Second, in an empty level, placement at a far column should return false, because the descent finds only air.